On the home tabs ("舒缓音调" and others) and the second tab ("安心睡眠" and others), reloading the page data makes the category tabs pile up. Each reload adds another full set of tabs and pages next to the old ones. Reloading should always leave the same four category tabs with matching pages, so that a refresh never duplicates the list.

Both OneMainFragment.getData() and TwoMainFragment.getData() start by clearing mTitle and mFragmentList, then rebuild the titles and child fragments. They do not reset v2Adapter, which probably still holds the fragments it was given on the previous load. So a second call stacks the new pages on top of the old ones, and the TabLayout bound to the pager ends up with more than the four categories. The fix is to call v2Adapter.clearAllFragment() next to the two list clears in each getData(). That clears the adapter's own fragment list before the rebuild. Clearing only the local lists is not enough, and building a new adapter each time would also mean re-attaching it to the pager and tabs. I still need to check that clearAllFragment() also drops the titles the adapter reports, or the tab labels could still go stale.

To pin this down I am extending the existing AlbumTest cases rather than adding new ones. The first-tab test already has home and tabs at hand after checking the sleep shortcut, so I cast home to OneMainFragment, call getData() once more, and assert that tabs still has 4 tabs. The second-tab test keeps its fragment in a local second instead of fetching it inline. After checking the rows and playback, it calls getData() again and asserts that the tab_layout inside second.requireView() still has 4 tabs.